The storage permission checks in the customer service screen decide whether the device is Android 11 or newer by comparing the SDK level with a bare 30. Readers have to know what 30 means. Please make both checks state the Android release they mean, so the gating reads clearly, without changing behaviour.

In Customer_Service_Activity there are two places that choose between the all-files-access check and the legacy read/write permissions. Both compare Build.VERSION.SDK_INT with the literal 30: one in a handler near the explanation-dialog comment, one in checkPermission(). Only the comments (about version 11 or higher) explain that 30 means Android 11, and Environment.isExternalStorageManager() exists only from that level. Build.VERSION_CODES.R is the named constant for 30, so using it states the intent and changes nothing at runtime. The comparison stays >= and the branches stay the same, so devices at level 30 and above still take the isExternalStorageManager path.

I'm not adding a helper or a new field. That would be more structure than two comparisons need. I'll probably also search the rest of the class for other bare SDK numbers. A test would only need to confirm that level 30 goes to the new-API branch and level 29 goes to the legacy one.